The recorder screen's model doesn't give its panels the state they need. The face-template panel can't reach the face-template manager. The filter panel can't tell which filter the video will actually be recorded with. The face-shaping controls can't hand over their shape settings, though beauty settings already go to the model. The sticker browser loses its place in the sticker catalog every time it is rebuilt. I want the recorder model to be the single place these panels read from and write to. That keeps them consistent with each other and with the project being recorded.

Today `RecorderModel` holds the catalog, the media recorder, the music manager, the `FilterManager`, the composition and the video source. It exposes a setter for `BeautyData` and toggles for beautifier and shaper enablement. For stickers, it writes a `StickerTrack` into the document track group through `ProjectCompat.setNodeChildByType` and then notifies the composition. Several things are missing. It has no face-template manager. It has nothing that reports the current filter. The shape values behind `faceShaperEnable` cannot be stored, only the on/off flag. Nothing keeps a position in the sticker catalog.

For face templates, I'll inject a `FaceTemplateManager` through the constructor next to `FilterManager` and expose it with a plain getter, the same way `getFilterManager` works. Adding a constructor parameter breaks every place the model is built. I still need to find where `RecorderModel` is constructed and make sure a manager is passed in there.

For the filter, I could keep a separate "current filter" field in the model. I'd rather read it from the document. The sticker code already treats the project's track group as the source of truth, so a getter that does `ProjectCompat.findByType(..., FilterTrack.class)` can never drift from what the composition renders. The catch is that it returns null when the project has no filter track. Callers must treat null as "no filter", and the javadoc should say so. It also reads through `project.getDocument()` on every call. That is cheap, but it assumes `project` is set by the time a panel asks.

For shaping, I'll add a `ShapeData` field with a setter that mirrors `setFaceBeautifier`. It is stored the same way the beauty data is. Whatever later applies beauty settings to the recorder should probably pick the shaper up too. I need to check how `faceBeautifier` is consumed and whether the shaper has to follow the same path; otherwise storing it does nothing.

For stickers, I'll keep a `CatalogNavigation` rooted at `catalog.getStickerDirectory()` in the model and create it lazily on first request. Creating it in the constructor would touch the catalog's sticker directory before anyone needs it, and the directory may not be ready at that point. Holding it in the model instead of in the browser UI is what lets the browsing position survive when the panel is torn down and recreated. The lazy init is unsynchronized. That is fine if only the UI thread calls it, which is probably the case, but I should confirm. The navigation also keeps whatever root directory it saw first. If the catalog's sticker directory could change during a session, this needs a second look.

Tests should pin a few behaviours. `getFaceTemplateManager` must return exactly the injected instance. `getActiveFilter` must return null for a fresh project and the same `FilterTrack` once one is placed in the document track group. `getStickerCatalogNavigation` must return the same instance across calls, with its root being the catalog's sticker directory. Finally, a shaper set through the new setter must be the one the model holds afterwards.